The push-notification detail screen no longer builds. The MtcIdProvider type in AplanaPushIntents now exposes its event id and provider name through getter functions rather than readable properties, and this view model still reads them as properties. Other screens that use the same shared models have the same problem. I want this screen updated so it compiles again, with routing exactly as before: the same providers and the same event ids must open the same destinations, because notification taps are a user-facing path.

The view model dispatches on AplanaPushIntents.MtcIdProvider. handleIntent switches on the provider string, which must be "Information", "Booking" or "Bonus". Each handler then switches on the numeric event id. handleOnlineBoardIntent checks whether the id equals 4096, and if a localized URL is present it opens that URL in a browser. handleBonusIntent sends 8, 16, 128 and 156 to the profile. The booking and information handlers have their own id groups. Every one of these reads `.id` or `.provider` as a property. Once the provider type offers only getId() and getProvider() as functions, those reads fail to compile.

The fix is to call the getters at the five places that read the id or the provider. I am leaving the branching logic alone. The comments that describe the routing rules stay correct, including the one noting that id 8 means ticket search under Information but the profile under Bonus. I will not add a local wrapper property on the view model to keep the old syntax. That would hide the accessor change here while the other screens call the getters directly. One thing to check: getId() should return a plain Int. The `==` comparison with 4096 and the Int literals in the `when` branches only match as before if the type is unchanged. A nullable or Long return would quietly alter matching or fail to compile. The same applies to getProvider() returning a String compared against exact literals.

The same model change reaches the feedback screens, which read theme ids, names, vocab data, country codes and profile info. Those have to be updated as well, so probably any remaining property reads across the project still need a search. A test should feed providers and ids through handleIntent and confirm each one reaches its expected destination. It should cover 4096 with and without a URL, an unknown provider, and id 8 under both Information and Bonus.